Comments on a board message arrive without any sign of how many replies each one has. The server now sends a reply count with each comment, as an int32 under field number 12. The app's comment message type has no such field, so that count is never available to the app. The reply page needs it to show how many replies sit under a first-level comment and to decide whether there are more to fetch. Please make the comment type carry the reply count: read it from the wire, write it back, and keep it through builder copies and text output.

The comment message type today has eleven fields, tagged 1 through 11, and ends with commentTime as an INT64 under tag 11. The adapter's decode loop switches on those tags, and anything else goes to the default branch, where it is kept as an unknown field. So if the server already sends a reply count under tag 12, the bytes are not lost. They sit in unknownFields, where no app code can read them as a number. Two public constructors exist: one without unknown fields, which passes ByteString.EMPTY, and one that takes them and does the real assignment.

The need comes from the message-board reply page. It turns a page of comments into first-level cards followed by their child cards. To show "N replies" or to judge whether a comment has more children than the page returned, it needs a per-comment count. The natural place for that is the proto type itself, as a nullable Integer called childCount under tag 12 with INT32 encoding. That matches the server's schema, and the adapter treats every other optional field the same way.

The two existing constructors probably have callers that I would rather not touch, so I keep both signatures as they are. I add a third constructor that also takes childCount before unknownFields and does the actual assignment. The two old ones delegate to it with null. The Builder gains a childCount field and setter, build() passes it through, and newBuilder() copies it back so that copies keep it. I considered leaving the value in unknownFields and reading it by hand, but that would spread wire details into the converter code. A typed field is the straightforward choice.

Each part of the adapter needs a matching line. encodedSize adds INT32.encodedSizeWithTag(12, …) only when the value is non-null. encode writes tag 12 under the same condition, before the unknown fields are written. decode gains a case 12 that feeds the builder. toString appends ", childCount=" only when the value is set, like the other fields. I should check whether equals and hashCode are defined further down in this class. If they are, they have to include childCount, or two comments with different counts would compare as equal.

For edge cases, null means the server did not send a count, and callers should treat it as unknown rather than zero. A count of zero that is sent explicitly is still non-null and gets encoded. Payloads from older servers without tag 12 decode exactly as before. Tag 12 also leaves the default branch for good, so it no longer shows up among the unknown fields, and nothing should depend on finding it there. The number 12 must match the server's schema exactly, or the value would be read from the wrong field.

A test should encode a comment with childCount set, decode it, and check that the value survives, along with the other fields. It should also check that a comment built without the count decodes with null and an encoded size no larger than before, that newBuilder().build() keeps the count, and that toString includes it only when present. A hand-built byte array carrying tag 12 as a varint should decode into childCount and leave unknownFields empty.